The heatmap gesture detector is public API today, and the gesture data it reports uses field names that do not match the rest of the heatmap data model. The detector should be internal to the feature module, and the reported gesture group and gesture should use the renamed model fields, so the data stays consistent.

Right now HeatmapGestureDetector is a public class. It gathers one touch sequence, from DOWN to UP or CANCEL, into lists of action ids, coordinates and time offsets. It then builds a HeatmapGesture with downTimeOffset, actionIds, xCoords, yCoords and timeOffsets, wraps it in a HeatmapGestureGroup with gestureType, and passes that to onGestureDetected. The data classes now use start, phase, positionX, positionY and time for the gesture, and type for the group, so the named arguments here have to follow. I keep the local buffers and the toList copies as they are. The copies still matter, because the reset that follows would otherwise empty the lists the callback holds.

Making the class internal means any caller outside the module will break. I still need to check for such callers, and for tests that construct the detector or read the old field names. A test should confirm that one DOWN-to-UP sequence produces a single group with one gesture. Its phase, positionX, positionY and time lists should line up with the events fed in, and should be unchanged after the detector resets.